The collections screen has four tabs: plans, hotels, films and travel. Switching tabs quickly mixes them up. A list request that comes back late is parsed as whatever tab is current by then, so one category's data can land in another's list. Tapping an item can open the detail page for the wrong category. The hotel list can be redrawn while another tab is showing. Collection-list requests keep running after the screen is torn down, and three of the four parsers drop malformed responses without telling the user. Each tab should only show and open its own items.

Right now `StrListener.onResponse` picks a parser from the field `type` as it stands when the response arrives. If the user sends a request on one tab and switches before it returns, the response is fed to the parser for the new tab. The class comment says exactly this. The item click handler has a similar problem. It switches on `pageType` to decide whether `position` indexes `planList`, the hotel list, the film list or the travel list, and it assumes `pageType` matches the adapter the list is showing. The `hand` handler redraws the hotel list on the first message it ever receives, whatever tab is up.

For responses, I'll have each listener remember the category it was created for. `StrListener` gets a constructor that captures `type` at request time, and `onResponse` returns early if `type` has changed since. The call site in the request method passes `MyCollectActivity.this.type`. I prefer dropping the stale response over parsing it into the list it was requested for. The user has already left that tab, and the tab will probably fetch again when it is shown. Cancelling the old request on every switch would also work, but that means touching the tab-switch code, and a request already in flight could still deliver.

For clicks, I'll stop trusting `pageType` and ask `parent.getAdapter()` which adapter is really attached. I compare it by identity against `planAdapter`, `hotelAdapter`, `filmAdapter` and `travelAdapter` to get the same 1–4 code, and fall back to 0 when none match. That keeps `position` and the list it indexes consistent by construction. One thing still needs a look: if the ListView has header or footer views, `getAdapter()` returns a wrapping adapter. The identity check would then fail and the click would do nothing, and positions would also be offset. For the handler, the first-message redraw of the hotel list now also requires `pageType == 2`. `num` still increments on every message and is never reset. So if the first message arrives while another tab is up, the hotel list is not redrawn by this path later either. I need to check that the hotel tab redraws itself when it is shown.

Two smaller fixes go with this. The teardown code already cancels `get_hotel_tag`, `get_film_tag` and `get_plan_tag`, but not `collect_list_tag`, which is the tag the collection-list request actually uses. I'll add it so those responses don't reach a dead activity. The plan parser is the only one that toasts "网络数据错误" when parsing fails. I'll make the other three show the same toast and keep the old list. I'll also update the comments that describe the old behaviour.

Tests should cover these cases:
- A response for type 1 that arrives after switching to type 2 is ignored, and neither list changes.
- A response whose type still matches is parsed as before.
- A click is routed by the attached adapter even when `pageType` disagrees with it.
- The handler's first message does not redraw the hotel list unless `pageType` is 2.
- Malformed JSON for each of the four categories produces the toast.
- Tearing the screen down cancels `collect_list_tag`.